Feedback screens and nearby view models are full of casts that are no longer needed: a property is cast to BaseProperty before it goes to a repository, and results of copying or detaching Realm objects are cast back to the type they already have (Contact, User, Feedback2). These casts produce redundant-cast noise and hide the real types at each call site. A cast that no longer matches its type may also fail only at runtime rather than at compile time. The code should pass these values directly, and feedback summary updates, paging, auto-messages and optimistic feedback posting should behave exactly as they do now.

Right now FeedbackViewModel gets the current property from getProperty() and casts it with property as BaseProperty before calling feedbackRepo.updateFeedbackSummary and feedbackRepo.nextPage. In the auto-message path it casts contact.copyTo(Contact::class) to Contact and sender?.unmanaged() to User?. In the post path it casts feedback.unmanaged(feedbackRepo.realm)!! to Feedback2 before handing it to onPostFeedback2Response. These casts probably date from a time when the repositories took a narrower parameter type and the copy and detach helpers returned a general supertype. Now they are either no-ops or are hiding a signature that should say what it means.

I want the types to carry this instead of the casts. That means the property getter and the repository methods should agree on a type the compiler accepts without help. It also means copyTo and unmanaged should give back the type they were called with, probably through a generic or reified return type. Casting less, or switching to as?, is not enough, because the call sites would still guess and could fail quietly. The BaseProperty import then becomes unused and can go.

The same pattern appears elsewhere, and those places have to change together. OfferConditionListViewModel passes its property to conditionsRepo.getPropertyConditions. ContactViewPropertiesFragment passes its property to showPropertyScreen and viewModel.deleteRelationship. The fragment deserves a closer look: it used property as? BaseProperty, which gave null when the type did not match. Passing the property directly only keeps the old behaviour if showPropertyScreen accepts that type and the value really was always a BaseProperty. I still need to check that against the helper signatures and the rest of the project, and look for any other callers that still cast.

Since there is no intended change in behaviour, compiling cleanly with no redundant-cast warnings is the first check. A test should confirm four things. The optimistic Feedback2 insert still reaches the repository as a detached copy before the network call. The auto-message note still gets the sender as insertedBy and the contact's persistentId as parentPersistentId. Feedback summary updates and nextPage still send the same property to the repository. The unlink menu action still deletes the right relationship.